The app-wide push state uses meaningless names: first, second and third "key". Readers have to trace the code to learn that these are the push id, the screen to open and the record on it. Every place that reads or sets them should use descriptive names so the push flow is clear.

Right now, when JobListActivity starts, it reads the third key from LocalFood. If the value is not "-1", it opens that job's detail and then sets the key back to "-1" so the jump happens only once. PushMessage already takes its constructor arguments as pushId, pushType, view and viewSeq. It then stores them as firstKey, date, secondKey and thirdKey, and LocalFood carries the same opaque names forward. That naming gap is the whole problem. I'll rename the fields, getters and setters in LocalFood and PushMessage to match the constructor. Keeping the old names and adding comments would leave every caller just as cryptic.

The rename has to reach every caller. That means JobListActivity, NoticeListActivity, MainMenuActivity's processPushAction and its push-received callback, LoginActivity where the message is copied into the app, and MainMenuTest. Other callers probably exist and still need a look. The behaviour must not change: the setters still turn null into "-1". MainMenuActivity still clears the record for every screen except 8 and 9, because the notice and job lists consume it themselves. The test should keep checking that the screen value is reset to "-1", that the record is reset for all screens except those two, and that screen 9 still opens JobViewActivity.